HTTP status checks across the app's fragments and repositories compare response codes against bare numbers like 404 and 200. That is hard to read and easy to mistype. The checks should use named standard status constants, with no change in behavior.

In UdsuFragment's response callback, a missing body leads to a test of response.code() against the literal 404. A match shows the request_404 toast. Anything else shows request_empty_dat. Other fragments do the same thing, and the repositories compare against 200 to decide between success and onError. The magic numbers work, but they hide intent and invite typos. I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK constants. They are already available on Android, so no new dependency or project-level constants class is needed. I'm not changing the comparisons to response.isSuccessful(), because that would accept every 2xx code. The comments state that only an exact 200 counts as success, so that would change behavior.

Each touched file needs the java.net.HttpURLConnection import. Nearby code in some fragments calls response.code() after a response == null check, which would throw on null. I'm deliberately leaving that logic as it is; this is only a rename of literals. A test should confirm that a 404 still shows request_404, that other codes still show request_empty_dat, and that the repositories still send only 200 to onComplete.